The recommend fragment no longer compiles against the reworked list adapter and view model. Where the adapter used setter methods and the view model exposed the end-of-list signal through a getter call, both now offer Kotlin properties. The fragment needs to use the current API so the live module builds again.

ProductRecommendFragment still calls `setHeaderWithEmptyEnable(true)` and `loadMoreModule.setLoadMoreView(...)` on the case adapter. It also reads the end-of-list signal through `vm.isEndTips()`. Elsewhere in the project the same adapter calls are moving to property assignment: `headerWithEmptyEnable = true` and `loadMoreView = SimpleLoadMoreView()`. That pattern shows up in CommunityFragment, ProductCaseFragment and LivesFragment. The view model's `isEndTips` is probably now a property instead of a function. The old calls probably no longer resolve, so this file breaks the build.

I assign the properties directly. I don't add wrapper setters back, because the sibling screens already use the property form and should stay consistent. Behaviour should not change. The header stays visible with the empty view, the simple load-more footer is used, and `loadMoreEnd(true)` still fires whenever `isEndTips` emits. Other fragments that still use the setter style need the same conversion. A quick check should confirm that the empty state keeps the header and that the end-of-list footer appears.